On a confirmed party's detail screen, the organiser's cancel button confirms the party instead of closing it. Pressing cancel should close the party, tell the organiser it is closed, leave the screen, and pay the accepted guest no reward.

In ActivityDetailActivity's click handler, both my_activity_detail_cancle and my_activity_detail_sure call getPresenter().initiatorClickOK(this.id). So cancel behaves exactly like confirm. The local id shadows the party id field, which is why the call has to use this.id. The presenter already has closeParty, and its result comes back through closePartySuccess, but that callback is empty. Even with the right call, the screen would stay open and show nothing. So the cancel branch should call closeParty(this.id). closePartySuccess should then post the same RxBus event, RxBusContants.initiatorClickOK, so that lists refresh, toast the server's message, and finish. I reuse the existing event instead of adding a new one. Listeners probably just reload, but I still need to check that.

The test should have an organiser whose confirmed party has a guest who already accepted. The organiser opens the party's detail from their own tab and presses cancel. The test should check that the screen finishes, the "聚会已关闭" toast appears, the party's closed value becomes 7, and the guest's gold is unchanged.